The tracking callback interface and its implementation give the same parameter positions different names, so nobody can tell from the code what each argument means. The interface calls the first argument of trackCustom a page name, while the implementation calls it an event name. The click, exposure and page-appear overrides use s, s1 and so on. The interface doc also claims page-appear takes an spm. Implementers need names and docs that match what the tracker actually receives at each position, without changing any runtime behaviour.

Right now the TrackProvider set up in TaskFactory forwards every argument to the matching TrackUtilsKt function in the same position. It copies the params map into a new HashMap, or passes null through as null. The forwarding is sound, but the names are not. trackCustom calls its arguments eventName, pageName, pageLabel and spm. The interface calls the same positions pageName, eventName, eventCategory and label. The other three overrides use s through s3 or s4, and map. The interface itself puts an spm second for exposure, click and page-appear, and its doc says page-appear takes one. Those names probably do not match the order the tracker reads, which is page first, then three generic args, then spm last for exposure and click only.

Java overriding ignores parameter names, so I can fix this by renaming alone and change no behaviour. I will use page, arg1, arg2, arg3, spm (for exposure and click only) and params in both the interface and the implementation. I will also rewrite the interface doc so it says only exposure and click carry an spm. I am deliberately not reordering the forwarded arguments. Any caller already passes values by position, and moving them now would silently corrupt events. The copy-on-forward rule and the null passthrough stay exactly as they are. The comment in trackCustom needs its wording changed from args to params.

Every other TrackProvider implementation needs the same renaming for consistency. FlutterChannelsTest has an anonymous one for trackCustom and trackPageAppear. Other implementers probably exist and still need a look. A test should pin down that each method passes its arguments to TrackUtilsKt in order, and that the map reaches the tracker as a copy, so later changes by the caller do not show up. A null map should arrive as null.